The helper classes that wrap eshopManager are cluttered with leftover casts and throwaway locals. These include raw `(HashMap)` and `(List)` casts inside lambdas, `(Object)` casts on `Observable.just`, and a temporary raw `Observable` that is assigned and then returned. This makes the typing harder to read. Clean these up so the Rx chains read naturally and lean on the declared generic types, without changing behavior.

In UserUsageHelper, loadLatestUsages declares a raw `Observable observable` and assigns the getUserUsage → loadUsagesFromMap → storeUsagesInRange chain to it. It then returns it from a method typed `Observable<UsageContainer>`. I can return the chain directly. Further down, the branch that calls getUserUsage with startDate and firstEntry's key casts `usagesFromMap` to `(HashMap)` before mergeUsageMapInRange. That cast is redundant if getUserUsage already emits a typed map, which it probably does, so I drop it and let the compiler confirm the types line up.

I leave the `(TreeMap)` cast in loadLatestUsages alone. loadUsagesFromMap returns a raw Observable, so that element is untyped and still needs the cast. Fixing it means tightening that method's signature, which is a separate step. The same cleanup applies in CustomNumberHelper, RatesHelper and CallLogHelper. Nothing should change at runtime. Existing tests that assert emitted usages and search results should pass unchanged, and the compile itself is the main check.